When a pull-to-refresh of the history list fails, the list still shows the old items, but the page counter has already gone back to 0. The next load-more then fetches page 1 again instead of the page after the items on screen, so entries repeat. Loading more after a failed refresh should continue from the last page shown.

Right now requestHistory sets pageNum to 0 as soon as a refresh starts, before any answer comes back. mHistoryList is only cleared inside onSuccess when getCode() == 1, so on a failure the old rows stay on screen while pageNum already says page 0. The page counter and the list then no longer match. I want pageNum to change only together with the list. A refresh should ask for page 0 directly in the request map, and pageNum should be reset right next to mHistoryList.clear(), in the success branch.

I could instead save pageNum and restore it in the failure callback. That means covering every failure path, including a success with a code other than 1, so tying the reset to the clear is simpler. TheaterFragment and TheaterVideoFragment follow the same pattern and get the same fix. Whatever increments pageNum after a success still needs a look, to confirm it runs after the reset. A test should check that a failed refresh followed by load-more asks for the page after the shown items, and that a successful refresh restarts counting from 0.